Several bottom-sheet dialogs, including the add-remarks sheet, do their null checks and uninitialized-field errors through a helper class called `k_2`, whose one-letter methods (`f`, `e`, `t`, `c`, `m`) say nothing about what they do. Anyone reading or debugging these dialogs has to look up the helper to know what a line means. These checks should go through the standard Kotlin runtime helpers with descriptive names, across all the dialogs, so the code reads plainly. Behaviour, argument names and exception messages must stay exactly as they are today.

Today `AddRemarksDialog` imports `hf.k_2` and uses it for every guard. `getBinder` returns the binding when it is set, and otherwise calls `k_2.t("mBinder")` and then returns null. `newInstance`, `setBinder`, `setContext` and `onCreateView` check their parameters with `k_2.f(value, "name")`. The inflate result and the `inputField` reads are checked with `k_2.e(value, "...")`. In `onButtonClick`, the callback is checked with `k_2.c`. The name `k_2` is unclear and so are its one-letter methods, so their meaning has to be worked out from how they are called.

That usage matches the Kotlin runtime's `Intrinsics` family one for one. `t` fits `throwUninitializedPropertyAccessException`, `f` fits `checkNotNullParameter`, `e` fits `checkNotNullExpressionValue` and `c` fits `checkNotNull`. `SubmitApplicationDialog` also uses `m` to build strings, which fits `stringPlus`. I still need to confirm that each `k_2` method throws the same exception type and keeps the message text. Otherwise this swap would quietly change what callers catch or what shows up in crash reports.

I want to call `Intrinsics` directly rather than give `k_2` better method names. The project already relies on the Kotlin runtime conventions: the `"<set-?>"` and `"this$0"` argument names and the `\u2026`-shortened expression strings follow them. The standard class is documented and people already know it, while a renamed local helper would still be one more thing to learn. The build needs the Kotlin stdlib on the classpath for these dialogs. It probably already is, but I will check the build setup before relying on it.

Everything else stays as it is. All argument name strings stay the same, including the expression texts like `"mBinder.edtRemarks"`, even though the field is now called `inputField`. The `return null` after the uninitialized-property throw also stays: it can never run, but javac does not know the call always throws and needs a return. The submit flow is unchanged. Whitespace-only input counts as empty and calls `ViewUtils.showError` with "Please add your remarks here". Non-empty input re-trims the field, hands it to the callback and closes the sheet through `B()`, whose name is unclear but which I leave alone.

The same swap has to happen in `SubmitApplicationDialog`, `EmailFreeReportDialog`, `AddRouteDialog` and the other dialogs that import `k_2`, and each of them replaces its import. In `SubmitApplicationDialog.onDateSet`, `stringPlus("", value)` and `stringPlus("0", value)` must keep the zero-padding of month and day exactly as it is. Once every caller has moved, I should search for any remaining uses of `k_2`. If there are none, the class could be deleted in a separate step.

Tests should check that behaviour is unchanged rather than look at the new calls. Calling `getBinder` before `onCreateView` should throw `UninitializedPropertyAccessException` with a message that mentions "mBinder". Passing null to `newInstance` for `mContext` or `dialogCallBack` should fail and name that parameter. Tapping the button with blank or whitespace-only input should show the error and not call the callback. Tapping with padded text should pass the trimmed text to the callback once. For the date dialog, single-digit months and days should come out zero-padded, for example as yyyy-0M-0D.